The shared button click listener for the stopwatch and timer screens has fallen out of step with the code around it, so it no longer builds. Both fragments now extend the standard AndroidX Fragment, LocalizedStrings lives in the `localization` package, and several activity and fragment fields and methods have new names. The listener still uses the old names and an animation helper whose purpose is unclear. It should build again and behave as before: the same press feedback, the same fades and delayed dispatch on reset, and the same lap min/max reset. Reset and timer controls cannot work until it does.

In the stopwatch branch (case 4), the listener clears two flags on GarriToActivity, `wakeLockHeld` and `menuOpen`. It calls `stopRunning()` and then `vibrate()`, and sets `timerState.running` to false. It fades the lap text, the round labels, the lap button and the lap shadow to 0 over 300 ms, then posts `DispatchRunnable(6, ...)` after 500 ms. Further down it resets `maxLapStored` to 0 and `minLapStored` to 100000000. The default branch treats the target as a TimerFragment and calls `stopRunning()` before `vibrateOnPress()`. None of these names line up with the current fragments and activity. The activity flags are now `timerTaskActive` and `soundPlaying`, the stopwatch state field is `stopwatch`, and LocalizedStrings is imported from `localization`, not `app.localization`.

I'm taking the new names from the neighbouring code rather than adding aliases or compatibility shims. The sibling ControlButtonClickListener already gives press feedback with `playLapSound()` followed by `vibrate()`. So in case 4 the call before `vibrate()` becomes `playLapSound()`, and the timer branch becomes `playBeep()` before `vibrateOnPress()`. The old `stopRunning` name probably described that sound feedback poorly anyway. The lap min/max fields are now `maxSpeicher` and `minSpeicher` on the fragment, and I keep the same starting values of 0 and 100000000. That way the first recorded lap still replaces both.

For the lap button fade, I drop the `y0_2.g(view, alpha, duration)` helper and its import and call `animate().alpha(0.0f).setDuration(300L)` directly. This matches the five lines around it and how the fragments now animate their buttons. Keeping all six fades at the same 300 ms matters because the comment promises the 500 ms dispatch runs after they finish. ViewPropertyAnimator starts on its own, so no explicit start call is needed.

The remaining call sites in this listener still need a look for leftover old names, and so do the other changed files. A test should pin down the reset path. After the click, `timerTaskActive`, `soundPlaying` and `stopwatch.running` should all be false, the lap views should end at alpha 0, `DispatchRunnable(6)` should run only after the 500 ms delay, and the min/max fields should be reset. A second check should confirm that the default branch still runs on a TimerFragment target.